Several test helper kits each have their own way of flattening a view's visible text into a single " | "-joined string: HomeKit, UtilityKit and AccountKit. Job tests should all read screen text through one shared helper, so assertions behave the same everywhere and there is only one place to maintain.

In this news and events test, the event card's text is read through HomeKit.text, which turns a view tree into strings joined with " | ". Other job tests call UtilityKit.text or AccountKit.text for the same job, which suggests the logic is copied across the kits. AppHost already serves as the common test host, with waitFor, destination and server, so I'll give it the one text helper and point every caller at it. The alternative is to pick one kit's version and have the others delegate to it. That would still leave the suites depending on each other's kits.

The event_home assertion needs to keep matching exactly, including the " | Read all" suffix. So AppHost.text has to walk views in the same order and join with the same separator as HomeKit.text did. Whether the kits' versions really matched, for example on RecyclerView children or image spans like \uFFFC, still needs a check before I delete them. HomeKit.texts and HomeKit.item stay as they are. The existing assertions in HomeJobTest, ProductDetailJobTest, KeyComparative tests, OnlineResources and LoginJobTest act as the regression check.